The request tag for the member course-note endpoint carries a stray "T" in its name, which makes it read like the tourist tags and look like a typo. The loop that builds the sorted query string also uses a meaningless variable name. Both should read clearly, while the tag's numeric value (21) and the endpoint path it maps to stay exactly as they are.

The constant TAG_MEMBER_TCOURSENOTE, with value 21, is switched on when the URL is built, where it appends "api/member/courseNote". The extra "T" matches nothing in the path. It is probably a slip from the neighbouring TAG_TOURIST_* names, so I will rename it to TAG_MEMBER_COURSENOTE. I keep the value 21 so that any numeric handling of tags keeps working. The only other change is the case label in the switch. I also still need to search the project for callers that pass the old name, because they will stop compiling until they are updated. Keeping a deprecated alias is an option, but a clean rename is simpler since the compiler will flag every use.

In the parameter-building loop, the entry variable "sss" tells the reader nothing. I will rename it to "entry" and leave the logic alone. The loop still skips File values and appends key, "=", value and "&" in the order given by sortParmsMap. A test should confirm that the course-note tag still resolves to "api/member/courseNote" and that the parameter string, for example {b=2, A=1} giving "A=1&b=2&", comes out unchanged.